The RecyclerView adapters import ViewHolder, ListAdapter and DiffUtil's ItemCallback under aliases such as L0_2, Y_2 and w_2. These meaningless names appear in class headers, constructor parameters and override signatures, so a reader has to scroll back to the imports to learn what a type is. MessageAdapter is one example, and the other adapters share the same aliases. The adapters should use the plain AndroidX type names so their signatures read as ordinary RecyclerView code, with no change in behaviour.

MessageAdapter extends ListAdapter<ChatMessage2, ViewHolder>, but it spells that as Y_2<ChatMessage2, L0_2> because of import aliases. Its constructor takes a w_2<*>, which defaults to ItemDiffCallback(3) and is cast to w_2<ChatMessage2>. onBindViewHolder and onCreateViewHolder then take or return L0_2. The code works. The problem is only readability. The aliases hide which RecyclerView types are involved, and the class KDoc talks about MessageViewHolder and RowViewHolder in terms a reader can't match against signatures full of opaque names.

The fix is to drop the "as" clauses from the three imports and write the real simple names everywhere the aliases appear. I could instead rename the aliases to something descriptive, but that still leaves a layer of indirection over well-known framework types. Importing them directly is what readers expect. I need to make sure ViewHolder doesn't clash with any class of that name in the same package or in another import here. The holders I know of are MessageViewHolder and RowViewHolder, which have different names, but it still needs a look. The unchecked cast of diffCallback to ItemCallback<ChatMessage2> stays as it is. It is the same cast under a different name, and changing it would be a separate decision.

The same aliases are used in the sibling adapters: ConversationAdapter, PhraseListAdapter, LanguageAdapter, LanguageAdapter2, MeaningAdapter and ExampleAdapter. Some of them already import ListAdapter plainly and alias only ItemCallback. I'll apply the same cleanup to all of them so the codebase stays consistent. No behaviour should change, so the check is that the module compiles and the existing adapter tests, if there are any, still pass. A quick rendering test of each adapter would confirm that view types and bindings come out as before.